RealSaleFragment is still typed against ModelPresenterContract, while the presenter contract it relies on is moving under a new name. Until the fragment follows, it will not compile against the updated contract and will drift from other KPI fragments. The fragment's presenter creation and request sending should keep behaving exactly as they do now.

RealSaleFragment imports ModelPresenterContract and uses its nested Presenter type in two places. One is the return type of the overridden presenter() method, which lazily builds mPresenter once and returns null for a mode outside 1 to 3. The other is the local variable in sendRequest(), which takes getPresenter() and only sends when it is non-null. The base contract is probably being renamed or replaced in other files, so the fragment has to follow. I'll switch the import and both references to the replacement contract's Presenter type. I won't add an adapter or keep both contracts alive, because that would just leave two names for one idea.

The type of mPresenter and the return type of getPresenter() in KpiBaseFragment still need a look to confirm they match the new type. Any other fragments or presenters that reference the old contract also need checking. The null path for unsupported modes stays as it is. A test should confirm that presenter() returns the same instance on repeated calls for types 1 to 3. It should also confirm that sendRequest() does nothing when the presenter is null.